Any page loaded in the shop's web view that asks for the device location is given it. Only the shop's own site should get the location. Also, a location request still waiting for its first fix should not keep running after the screen that started it is gone.

Right now `DnsWebChromeClient.onGeolocationPermissionsShowPrompt` logs the origin and always calls `callback.invoke(origin, true, false)`, so every origin is granted. `DnsActivity` already has `isSameOrigin`, which compares scheme and host case-insensitively, ignores the port, and never matches a null scheme or host. That is the rule I want, so I will make it public and reuse it instead of writing a second copy in the chrome client. The client only holds a plain `Activity`, and `getBaseUrl()` is protected and abstract. So I will compare the parsed origin against `BuildConfig.base_url`. An origin with a different port still matches, and a malformed origin with no host gets false.

Separately, the activity seems to be its own location listener. `onPause` only unregisters the broadcast receivers. I will add `onDestroy` to call `locationManager.removeUpdates(this)`, so a request still waiting for its first fix ends with the screen. I am not putting this in `onPause`, which would probably cancel it during a brief pause. Where `locationManager` is set up still needs a look. Tests should check that the base origin and case or port variants are granted, that other hosts are denied, and that destroying the activity removes updates.